The liveness setup uses bare numbers where the face SDK defines named values: the anti-spoofing mode passed to the config is a literal 2, and the error callback checks for a literal 30000 to spot a possible rooted or emulated device. A reader cannot tell what these mean without opening the SDK docs. They should refer to the SDK's own definitions, with behaviour unchanged.

Today `LivenessManager` builds `CwLiveConfig` with `.hackMode(2)` and, inside the error handler posted to `mainHandler`, compares `errorInfo.getErrorCode()` to 30000 before logging the "此设备可能为Root设备或模拟器设备" message. Both values come from the SDK's `FaceInterface`. I plan to use `FaceInterface.HackMode.CW_LIVE_SERVER_HACK` for the mode and `FaceInterface.CW_LivenessCode.CW_FACE_LIVENESS_ROOT_DEVICE` for the error code, which means adding the `cn.lansatec.sdk.FaceInterface` import. Declaring local constants in this class would also remove the magic numbers, but it would copy the SDK's values and could drift from them. Referencing the SDK ties the code to the actual definitions. The neighbouring comment names 30000 and says it is only logged but still reaches the listener below, so I will reword it to use the constant name and keep that meaning.

The main risk is a silent value change. I still need to confirm that `CW_LIVE_SERVER_HACK` equals 2 and `CW_FACE_LIVENESS_ROOT_DEVICE` equals 30000, and that their types fit `hackMode` and the `==` comparison with `getErrorCode()`. The 718 branch stays a literal for now. There is probably no matching SDK constant for it, but that needs a look. A test should check that the config still gets hack mode 2. It should also check that error 30000 still produces the log line and is still passed on to the listener.